The subscription purchase card holders decide whether to show the web-pay price by asking a standalone payment-method helper. That helper is being consolidated away, so these holders must keep making the same web-pay decision through the project's remaining shared lookup. Prices and countdown behaviour on the cards should not change.

In SubscriptionDiscountCardStyleNewHolder, when the Google branch does not apply, the price falls back to the web-pay product. That happens only if PaymentMethodHelper.containsPaymentMethod accepts templateModel.getPaymentMethod() and productModel.getWeb_pay() is non-null. The discount amount is then built from the currency unit plus the amount. SubscriptionDiscountLimitCardHolder uses the same call in two places: to skip the offer countdown and to override both prices for WEB_PAY. Since the helper is going away, I point every call site at LoginPopupConfigSubscriber.containsPaymentMethod and change only the import and the class name at each call. The conditions around each call stay the same.

I still need to confirm that the new method takes the same argument type and gives the same answer for null or empty payment-method values. I also need to search for any other callers of PaymentMethodHelper before the class is deleted. A test should check that a template with a web-pay method and a non-null web_pay product still shows the currency-plus-amount price, and that other methods keep the market price path.